When a location fix arrives, the selection sync is supposed to forward the resolved position to whatever is waiting for it. Today the sync only accepts a `CertificationManager`, so a plain listener callback cannot be handed in. The position should reach that callback.

Right now `ItemSelectionSync` is a suspend lambda that stores its first constructor argument as a `CertificationManager` in `selectedItem`. It stores the `LocationPosition` as `item`. In `LocationLoader` the Kotlin caller passes `listener` and `locationResult` inside a `viewModelScope.launch(Dispatchers.Main)` block. It only constructs the object and never runs it, so nothing is delivered. The listener is probably a function value, which is why the `CertificationManager` type does not fit.

I am widening `selectedItem` to `Function1`, so any one-argument callback works. The alternative is an adapter that wraps the listener in a `CertificationManager`, and that adds a layer for no gain. The call site then has to pass a third `Continuation` argument, which will be null, and call `invokeSuspend(Unit)` directly. I still need to check that `invokeSuspend` tolerates a null completion and that it uses `selectedItem` as a `Function1`. I also need to find any other constructors of `ItemSelectionSync`. A test should confirm that the listener receives the position exactly once, on Main.